Tapping a link to another website inside the app's web view opens that site inside the app, where its pages can reach the Android bridge meant only for our own pages. Links to outside sites should open in the phone's browser, and the app view should stay on its current page.

Right now `shouldOverrideUrlLoading` only looks at the URL's length. Anything shorter than 29 characters is loaded straight into the view. Longer URLs are cut to their first 29 characters and compared further down. Nothing looks at which site the link points to. An outside page therefore ends up in the same WebView that carries our JavaScript interface.

I'll put a host check before the length logic. I parse the URL with `Uri.parse` and compare `getHost()` against our mobile site's host. Links on any other host, unless they start with `URL_PDF`, go out through an `ACTION_VIEW` intent. Otherwise they fall through to the existing branches unchanged.

A host comparison is more exact than extending the 29-character prefix trick, because a prefix can match URLs it shouldn't. If the host is null, as with odd or relative URLs, the link also goes to the browser. A www-prefixed variant of our own site would go to the browser too, which I accept for now. PDF links keep their current handling.

A test should follow an outside link and check three things: the call returns true, an `ACTION_VIEW` intent carries the exact URL, and the view's last loaded URL is still the home page. I still need to confirm the method returns true on this new path.